The Share option in the progress chat's menu shares whatever text is on the device clipboard instead of the answer on screen. If the clipboard is empty or holds something else, the wrong text or nothing gets shared. Share should always send the displayed answer.

In the second branch of ProgressChatClickListener's menu handler, the code builds an ACTION_SEND intent. It then reads the system ClipboardManager and takes the text of the first item of primaryClip. That ties Share to whatever the user last copied, possibly from another app. An empty or non-text clip leaves EXTRA_TEXT null, so the chooser opens with nothing useful. The answer is already on screen in binding.tvAnswer, so I'll read its text and put that in the intent. Going through the clipboard adds nothing.

With that, the ClipboardManager and Context imports and the cast on getSystemService are no longer needed, so they go. The type, the chooser title from R.string.app_name, and the copy branch stay the same. If tvAnswer is still empty while the answer is in progress, the intent gets an empty string rather than null, which is acceptable. A test should set a clipboard value that differs from the displayed answer, pick Share, and assert that the chooser's inner intent carries the answer text.